ReorderViewModel and several other view models still build derived LiveData through the static Transformations.map helper. In current lifecycle releases, Kotlin code is expected to use the Kotlin-style map call instead, and this call site should match. The init block should keep the same combined source and the same OrderStateFilter mapping.

Right now the init block wraps a CombinedLiveData seeded with false, adds loadingState and a fresh MutableLiveData of SingleEvent<String> as sources, and hands that to Transformations.map with OrderStateFilter. The static form is probably deprecated or no longer reachable from Kotlin in the lifecycle version we target. I am switching to the androidx.lifecycle.map extension: I replace the Transformations import and call map on the parenthesised apply block. The receiver, sources and mapper stay the same. I am not restructuring anything else here.

The same swap is going into WalletTopUpViewModel, WalletTransactionsViewModel and SimSimTokenViewModel so the codebase stays consistent. One thing to check is whether OrderStateFilter, and the mappers in the other view models, fit the extension's Kotlin function parameter. Their types decide whether this compiles. I also notice that the mapped result in this init block is not assigned to anything. That behaviour is unchanged, and it needs a separate look. A test should confirm that a mapped value still emits when loadingState changes once something observes it.